ErrorState in app.playlist2 still depends on the unclear helpers J_2 and w3.j_2 for its equality check and its toString. Readers cannot tell what these do. The class should use standard, readable Kotlin and Java calls. Equality, hashing and the "Error(message=...)" text must not change.

ErrorState compares the message field in equals through w3.j_2.a. It builds its string through J_2.E, which takes a StringBuilder seeded with "Error(message=", then the message, then ")". From how they are called, these probably mean a null-safe equality check and an append-then-toString helper, but the names hide that. The related files are moving off similar helpers onto Intrinsics, FunctionReferenceImpl and real Compose types, so this class should match them.

For equals I'll use Intrinsics.areEqual, which keeps the null-safe comparison on message. For toString I'll chain append(this.message).append(")") and then toString(), which should give the same text. It still prints "null" when message is null. hashCode already uses only the message, so it stays as it is. Swapping the b0.J_2 import for kotlin.jvm.internal.Intrinsics is the only import change. A test should check that two instances with equal messages are equal, that a null message never throws, and that toString gives exactly "Error(message=x)".